The shopping cart options screen has two paths that end it when it cannot get payment types. One is a scan reply with no payment types. The other is a network error on the scan-payment-types call. Each path builds its own copy of the same non-cancelable dialog, which closes the screen when its button is pressed. Keep the behaviour exactly as it is, but make both cases go through one shared piece of code. That way the message, cancelability and closing stay in step if either one is changed.

Today, onResponseReceived handles a ScanPaymentTypesResponse whose getData() is null by showing a dialog through UiMessages.showDialog. The dialog has an empty title and the paymentType_receive_error string, is passed false for cancelable, and has a click listener that dismisses it and calls finish(). onNetworkErrorReceived does the same when the endpoint is "customer/payment/scanPaymentTypes-1.0", after first trying to dismiss progressDialog. Each path has its own anonymous DialogInterface.OnClickListener, and a comment in each explains why the screen must close. The two blocks are exact duplicates, and nothing but discipline keeps them from drifting apart.

I'll move the dialog into a private method in the activity, closeWithoutPaymentTypes, and document it once with the reasoning from the old comment. Both call sites then call it. A named method reads better than a shared listener field, and it keeps the string, the non-cancelable flag and finish() together. The progressDialog dismissal stays at the network-error call site only. Folding it into the helper would change the null-data path, whose surrounding code I haven't checked for when the progress dialog is dismissed there. The order-create branch and its connection-problem dialog stay as they are. The comment in onNetworkErrorReceived gets reworded to point at the shared behaviour instead of repeating it. The return after the call in the null-data branch stays, so nothing below it runs.

Behaviour should not change. A test, probably instrumented, should check both triggers: a scan reply with null data, and a network error on the scan endpoint. For each, it should show the same paymentType_receive_error dialog, confirm that back does not cancel it, and confirm that pressing its button finishes the activity.